The mall page inside the app misbehaves in several ways. Tapping refresh or share from the web page can crash or fail to show its dialog. A malformed payment reply still goes on to start a payment. After a failed payment, the page stays stuck thinking a payment is in progress. After picking or failing to pick an image for an upload field, further uploads on the page stop responding. I want refresh and share to show their dialogs reliably, a bad payment reply to be ignored, failed payments to reset state, and the upload field to keep working every time.

Methods marked `@JavascriptInterface` on this fragment are called by the WebView on its own bridge thread, not the main thread. `refresh()` currently builds and shows `errorDialog` on that thread and only posts the `mWebView.loadUrl(initURL)` call to the UI thread. The share handler does the same thing: for `shareType` "2" it creates and shows a `DialogShare` straight from the bridge call. Touching views or dialogs off the main thread can throw or silently fail. The fix I prefer is to move the whole dialog block into the existing `getActivity().runOnUiThread` runnable, not to add a separate handler. Inside an anonymous `Runnable`, `this` no longer refers to the fragment, so the share callback has to be set with `MallFragment.this`.

The payment handler parses `orderNo` inside a try block. If parsing fails it only prints the stack trace and carries on, so it posts the payment with a null or stale `mallOrderNo`. Returning from the catch block stops that. In the pay callback, `payFaild` shows a toast but leaves `isPayOrder` and `isPayActivity` set. Those flags probably steer what happens when the user returns to the page, so a failure has to clear them just as the normal flow would.

The upload problem comes from the WebView file-chooser contract. Every `ValueCallback` handed to us (`mUploadMsg` or `mUploadMsg5`) must be answered exactly once, or the page's file input stops firing. Right now, after a successful pick we call `onReceiveValue` but keep the reference. An exception, or an empty `sourcePath`, leaves the callback unanswered. In the chooser dialog, when the guard condition before choosing a photo or taking a picture fails, nothing answers the callback at all. My plan is to null each callback after delivering it, and then route every other exit through `ReOnCancelListener().onCancel(...)`. That listener is probably the existing place that answers pending callbacks with an empty result. I still need to confirm it tolerates a null dialog argument and skips callbacks that are already null, because the `finally` block will call it with null after a successful delivery.

The same three bugs exist in `InfotmH5Activity`: the refresh dialog, the share dialog, and the early return on a bad order number, and the refresh dialog bug also exists in `CommunityFragment`. Those files need matching changes so the screens behave the same. The activity has its own extra fixes in the same pass.

For tests, I'd call `refresh()` and the share entry point from a background thread and check that the dialog appears without an exception. I'd feed a payment JSON with no `orderNo` and check that no payment starts. I'd trigger `payFaild` and check that both flags read false. For uploads, I'd pick an image, cancel, and hit the guard failure, then check each time that the page can open the chooser again.